The timesheet data record classes use long, all-lowercase parameter and local names that just repeat the type, such as nulldatainputstream, idrtimesheettask, dataoutputstream and nulldataoutputstream. They clutter the stream constructor, the copy constructor and Encode, and make the short field-order sequences hard to scan and compare. That matters because the read and write orders must stay in step. I want these names replaced with short, consistent ones across DrTimesheetTask and its sibling records (notes, period, detail and the rest). The wire format, field order and behaviour must stay exactly the same.

Today DrTimesheetTask has three members that move data in and out. The stream constructor reads iTsId, iTaskRsrcId, iTaskId, iProjId, iNonworkTypeId and then bCheckExist from a NullableDataInputStream. The copy constructor pulls the same six values from an IDrTimesheetTask. Encode writes REC_TIMESHEET_TASK on the raw DataOutputStream, wraps that stream in a NullableDataOutputStream, and writes the six fields in the same order. The doc comment warns that a wrong order would silently swap ids, so the read and write sequences need to be easy to compare side by side. The current names are long and all lowercase, and on every line they bury the part that matters: the field name and the read or write method.

I plan a pure rename. The input stream parameter becomes in, the interface parameter becomes src, the Encode parameter becomes out, and the wrapper local becomes nout. I considered dropping the local and chaining writes on a freshly built wrapper. I also considered pulling the field sequence into a shared helper. Either one changes structure in a class whose only risk is byte order, and I want nothing here but names. Keeping a separate wrapper variable also keeps visible the point the comment makes: the tag goes through the raw stream, not the wrapper. Using out for the raw stream and nout for the wrapper keeps that split readable.

The same pattern shows up in DrTimesheetNotes, DrTimesheetPeriod, DrTimesheetDetail and probably the other timesheet records. I will apply identical names there so the family reads alike. I must not touch any field assignment, any read or write method choice, or the order of calls. In Period that includes the paired readDlsDate and writeDlsDate calls, and in Detail the readDate and writeDate calls. The catch blocks and the DataRecException wrapping stay as they are. The name in does not clash with anything inside these constructors, but I should check that no class has a field or static named in, out or src that the new parameter would shadow.

There is no behavioural edge case, since the method signatures differ only in parameter names and Java callers are unaffected. A useful test is a round trip for each record. Encode a record with distinct values in every field, read and check the leading tag, build the record from the rest of the bytes, and assert that every getter matches. Comparing the encoded bytes with a fixed expected byte array would also show that the wire format is unchanged.